Several Robolectric test classes each keep their own private copies of the same helpers: one that resets the process-wide download libraries between tests, one that finds the bitmap shown by the first image view under a view, and the two-step "launch this URN, then start the next activity" sequence. The copies have already drifted. One reset clears all eight libraries, another clears one library plus the journal. One bitmap finder skips invisible views, the other does not. Tests should share one version of each, so every class resets the same state and finds images the same way.

In ServerJobsTest, the private ForgetLibraries nulls the eight static library fields on ApplicationData through ReflectionHelpers. It leaves the journal that appData holds untouched. The private Shown returns null for any view that is not VISIBLE. Otherwise it returns the bitmap of an ImageView holding a BitmapDrawable, or searches the children of a ViewGroup. JournalQrMapsTest has its own ForgetLibraries that clears only eventImageLibrary plus appData's journalLibrary and journalManager. Its Shown has no visibility check. The session test here also calls NorbeRaLaunchFactory.LaunchURN followed by Ash14Start.StartNext, a pair that AgendaScheduleTest and JournalQrMapsTest repeat.

Ash14Start already serves as the shared test support class. It has StartApp, StartNext, CollectTexts and FindView. So I am moving the union of the two resets, the visibility-aware Shown, and an Open(activity, urn) helper that launches and returns the next activity into Ash14Start as public statics. Each test class then imports them statically. Merging the resets means every class clears all eight libraries and the journal. That costs little and removes the chance that a download left running by one test's class leaks into another. I take the stricter Shown because an image a user cannot see should not satisfy an assertion.

The edge cases are in the merged behaviour. ForgetLibraries must tolerate appData being null, which happens before the first test starts the app, so the journal fields are only cleared when appData exists. JournalQrMapsTest now skips invisible image views. If one of its assertions depended on a hidden cover, it would start failing. The journal screen's cover is probably visible, but I still need to check the other Shown calls in that class. In this file, the imports for BitmapDrawable and ImageView go away along with the local Shown. ViewGroup is still needed by Tagged, and ReflectionHelpers may still be used elsewhere in the class, so that needs a look before I drop it.

No new test is needed, because the existing ones are the check. sessionAdCellShowsTheServedAdAndOpensTheSpeakerWithHerServedPhoto should still find the ad tagged for p1 on session s101 and read 0xFFE08A1E from it. The journal, search and agenda tests should pass unchanged with Open, and each test should still begin with fresh libraries.